The shared ad configuration can be reached under many names for one instance: instance, holder, INSTANCE, Companion, and wrapper classes such as AdConfigHolder and AdUnitConfig. That makes it hard to tell which name is current, or whether two callers share state. Every caller should reach the ad unit ids through one name, AdConfig.instance.

AdConfig already has a single static instance and re-exports it as holder, INSTANCE and Companion. Its doc comment also points callers at AdConfigHolder, unnamed.AdConfigHolder, AdUnitConfig, AdSlots and AdSlotConfig. In ScratchCardListActivity, loadRewardAd, loadBannerAd and loadInterstitialAd read their position ids through AdConfig.INSTANCE. Other screens use holder, Companion, AdConfigHolder.INSTANCE or AdUnitConfig.INSTANCE. All of these are the same object, so behaviour does not depend on the name. The spread only hides that. I am keeping instance and dropping the three aliases, rather than keeping one of the aliases or adding another wrapper, because instance is the field the others are assigned from.

Dropping the fields breaks compilation for every caller that still uses them. So ScratchCardListActivity, RewardAdController, SmallWithdrawActivity, XMActivity, GuessIdiomActivity, WithdrawActivity and the tests all move to AdConfig.instance. GuessIdiomActivity and WithdrawActivity also swap their imports over to unnamed.AdConfig. Other callers of AdConfigHolder or AdUnitConfig probably exist and still need a look. The build is the main check. AdLayerTest and AwardCoinDarkDialogTest should still pass, which confirms the ids are unchanged.